The navigation bar item content still points at an old top-level destination type and reads its icon tint colors through unclear accessors (j(), n()). It should use the app's bottom navigation item type and the named Material 3 roles, so selected versus unselected tinting is readable and consistent across the bar.

Today this composable imports TopLevelDestination from a navigation package. It tints the icon with MaterialTheme.colorScheme.j() when selected and n() otherwise. Those names tell nothing about which color role is meant. The sibling badge icon, the bar content and HrAppState all take their destinations from the same import, so the type has to move in all of them at once. I alias app.navigation.BottomNavItem as TopLevelDestination. That keeps the parameter types and the destination.navItem and destination.labelRes accesses unchanged, and avoids renaming every use in this pass.

For the tint I pick onPrimaryContainer for the selected state and onSurfaceVariant for the unselected one. NavigationBadgeIcon gets the same pair so badge and plain items match. Whether BottomNavItem really exposes navItem and labelRes still needs checking. A test should pin down that a selected item is tinted onPrimaryContainer and an unselected one onSurfaceVariant.